The phone sign-in dialog's click handler, and the classes around it, still point at an old binding package and old view IDs for the phone sign-in layout. They have to match the generated `ru.obtavia.app.databinding.DialogSignInPhoneBinding` and its current field names. Until they do, the sign-in screens don't compile, and submitting a phone number doesn't work.

DialogClickListener currently imports `bindings.DialogSignInPhoneBinding`. In the submit branch it first calls `authViewModel.setLoading(true)`. Then it casts `fragment.binding` to that type and passes `etPhone.getText()` to `submitPhone`. The generated binding now lives under `ru.obtavia.app.databinding`. SignInPhoneFragment already installs the phone mask on `binding.phoneInput`, so the input field's binding property is `phoneInput`, and `etPhone` no longer exists. The fix is to change the import and read the number from `phoneInput`. I keep the cast through the generic `ViewBinding` on `fragment.binding` rather than changing the fragment's field type.

Other files need the same update. PhoneCodeCountdownTimer needs the new package plus `tvEnterCode`, `tvAuthCode` and `tvRetry`. The fragment's code screen, error view and next button (now `btnInitiateCall`) need their renamed IDs too. The fragment probably wires this listener in under an alias. The `String.valueOf` wrapper already turns a null `getText()` into the string "null" rather than crashing. A test should check that tapping submit turns loading on first and then passes the masked text from `phoneInput` to `submitPhone`.